Links in the example desktop page render as bare relative names such as "home" and "desktop". They ignore how the request reached the servlet: they carry no context path, and they break under an extension mapping like "/desktop.uix". Page links should resolve to the correct URL for the request's mapping, so navigation keeps working however the app is deployed.

Right now UINodePageRenderer builds a plain ServletRenderingContext from the servlet request, the servlet response and the ServletConfig it gets from the BajaContext. That context knows nothing about the Baja page or how page names map to URLs. So the desktop page can only hand links literal destination strings, and those come out as relative hrefs. I want DesktopPage's links to be bound values that ask the rendering context for a page's URL. That needs a context tied to the BajaContext and the current Page. BajaRenderingContext is a ServletRenderingContext subclass built from exactly that, so I can construct it with the context, the page and null. Everything downstream keeps its ServletRenderingContext type: the configuration lookup and the rest of renderPage. The ServletConfig import and the cast go away.

DesktopPage's _link then wraps each page name in a PageURLBoundValue over a new Page. The tests should pin the resolved hrefs: "/app/home" and "/app/desktop" under the path mapping. Under the extension mapping, a request for "/desktop.uix" should give a Back link to "/home.uix", which shows the mapping is kept and not hardcoded.